Several self-test UI tests click the same screen more than once, such as a second tap on the test-record button, a second submit after a validation toast, or a list row tapped again after logging in. Those later clicks are quietly ignored, so the tests either fail or pass without exercising the path they name. A click made at the start of one test can also be swallowed because of an earlier test. Every simulated click should reach its handler, the way successive taps do on a device, so these flows can be checked.

The tests drive the screens by calling performClick on views: list rows, the search and calculate buttons, the submit and time-picker views, dialog buttons. Most of these screens bind their click handlers through ButterKnife, and the generated bindings wrap every handler in DebouncingOnClickListener. That listener keeps a static `enabled` flag. On a click it sets the flag to false, posts a runnable to the main looper that sets the flag back to true, and runs doClick. Under Robolectric the main looper runs posted work only when something idles it. Calling performClick twice in a row therefore leaves the flag false for the second call, and the second handler never runs.

The flag is static, so the problem also crosses tests. If a test ends right after a click and the re-enable runnable never runs, the next test starts with clicks disabled. The rows in membersRightOpensTheFormAndNoLoginOpensLoginActivity, the two tv_test_record taps in the form test, and the repeated tv_submit in the input-data failure test are the cases most exposed. The first click in any test is exposed too, depending on test order.

I can't change the generated bindings. I also don't want to replace ButterKnife's debouncing in the app, because it protects real users from double taps. Two small test-side measures are enough. First, a @Before method sets DebouncingOnClickListener's private static `enabled` field to true through reflection, so every test starts with clicks enabled no matter what ran before. Second, a private `click(View)` helper calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the pending re-enable runnable the way the device's message loop would. Every performClick in the class goes through the helper, including clicks on views that probably don't use ButterKnife, such as picker children and possibly adapter rows. Idling there costs nothing and keeps the pattern uniform. I could instead put a manual idle after each click, but that repeats the same line many times and is easy to forget on the next click someone adds.

Idling the main looper also runs anything else already queued on it. That is probably useful: the Retrofit client now delivers callbacks through a Handler on the main looper, so network results can arrive during that idle, and the waitFor polling remains for results that come later. I still need to check that nothing in these flows throws when it runs synchronously at the moment of the click. Two candidates are the pay dialog showing immediately, and an activity-start intent queued where the test expects none, as in the assertNull on getNextStartedActivity after the unpaid row click.

Reflection on a private field is brittle against a ButterKnife upgrade that renames `enabled`. If that happens, getDeclaredField fails loudly in @Before and doesn't hide the problem, which I accept. The new imports are Before, Field and DebouncingOnClickListener. The Looper and shadowOf the helper needs are probably already in scope, but I still need to confirm that.

The tests already pin the behaviour once clicks reach their handlers. After the second tv_test_record tap on the report page, MyNewSelfTestActivity must start. After login and the VIP flag, the second row tap must open SelfTestFormActivity with test_id 202. The second submit in the failure test must show the server's error toast and leave the activity running. Each test passing when run alone, and again when run in any order, confirms that the static flag no longer leaks between tests.